The slideshow binder snaps its horizontal image list through an opaque type called `y_2` and a method called `a`. Nobody reading the code can tell what it does. The snapping should use the readable pager-snap helper from androidx so the behaviour is obvious and easy to maintain.

When `SlideshowBinder` creates a holder, it sets the slideshow adapter once and attaches the scrolling pager indicator. It then calls `new y_2().a(...)` on the holder's recycler view. From the call site, this is a snap helper that makes the slideshow settle one page at a time, but the name and method are unclear. `PreferenceListBand`, `HandPickedOffersSection` and `ProfileAdapter` use the same pattern. I plan to replace it with androidx's `PagerSnapHelper` and `attachToRecyclerView`, which fits the one-page-at-a-time snapping the indicator implies. The fragment pager adapters that extend `androidx.fragment.app.y_2` move to `FragmentPagerAdapter` and `getItem` in the same pass.

I am not writing a custom snap helper, because this is only a rename to the standard class. The attach still happens once per created holder, and bind still only swaps data, so a recycled holder never gets a second snap helper. The last step is to make sure no other reference to `y_2` remains anywhere. A test should check that flinging the slideshow lands exactly on one page and that the indicator's position matches it.